On the initial bill form, clearing the start-interest date (startinstdate) and then changing another field such as the loan rate breaks the interest schedule recalculation. The existing interest dates should stay intact instead of the edit failing.

When the interest subentries are recomputed, each row's instdate is compared with lastInstDate. If instdate is not after lastInstDate and the row is not a pay-principal-and-interest category (InterestbillctgEnum.isPayprinandinte), instdate and instenddate are cleared. The code checks only that instDate is non-null before calling instDate.compareTo(lastInstDate). lastInstDate is probably seeded from the start-interest date, so when the user blanks startinstdate it is null. compareTo then throws, and the recalculation triggered by editing loanrate fails.

The smallest fix is to also require lastInstDate to be non-null in that guard. If there is no lower bound, "not later than the start" cannot be judged, so the row's dates should be kept rather than cleared. I considered defaulting lastInstDate to some date, but that would invent a start date and could wrongly clear rows. A test should open a row, set startinstdate to null, change loanrate, and check that the first row's instdate stays 2024-04-01.